The camera fragment's method `isFlashOn()` reports whether the device supports flash, not whether the flash is lit. The editing activity uses it to decide whether to show the flash button and the flash menu item. The misleading name makes those checks hard to read and easy to misuse. The method should be named after what it actually reports.

In `CameraPreviewFragment`, `isFlashOn()` just returns `engine.isFlashSupported()`. It says nothing about whether the torch is lit. `DZVideoEditingActivity` calls it in three places: `checkForFlashCam()` toggles `mFlashCamLand` between VISIBLE and GONE, and the menu-creation code and `onPrepareOptionsMenu` set `mMenuFlash` visible or hidden. In each case the intent is "show the flash control if this camera has a flash", which matches the return value. So the behaviour is already right, but a reader would think the button only appears while the flash is on. Someone could also later "fix" the body to return the torch state and break the visibility logic.

I prefer renaming the method to `isFlashSupported()` over keeping the old name with a comment. The rename matches the engine's own method and makes every call site read correctly. Because it is a pure rename, behaviour stays the same, including the null check on `mLiveVideoCaptureFragment` in the menu paths. Other callers of `isFlashOn()` elsewhere in the project probably exist and still need a look so they are renamed too. A test should pin down that the flash controls appear exactly when the engine reports flash support.